Downloaded package sizes are reported one byte too large. When a download aborts because of a network error or because the package exceeds the caller's size limit, the HTTP response is left open. Sizes should be exact, and responses should be released on those failure paths.

In writeByteArrayToFile I return 1L plus the byte count from inputStream.copyTo, so every caller gets a length one greater than what is actually written to the file. Any comparison against contentLength or any recorded size is off by one. The fix is to return the copyTo result directly. I still need to check whether any caller compensated by subtracting one; if so, that adjustment must go too.

In the download path, the function throws DownloadException early in two cases: when checkResponse fails (code 2), and when the body's contentLength is above getLimitSize for the caller process (code 15). In both cases the response is never closed, which probably leaks the connection and its body. I close the response right before each throw, using a null-safe call because it is nullable. I prefer this over wrapping the whole block in use, because on success the body is still read afterwards. A test should check that the returned size equals the file length, and that both failure paths close the response.